The screen class that draws and runs the in-game menus, text-entry and results screens no longer builds. The shared game context, the game state class and the sprite and font helpers it relies on now expose their members under different names. It still refers to the old ones, and in one case to a name that now means something else. The screen needs to use the current names so the project compiles again. Its behaviour must stay the same: captions, scrolling arrows, the three results pages with their totals, soft keys, name entry and the fixed-step loop.

Today GameScreen reaches into GameContext for nearly everything. It uses the active-screen slot through currentScreen, the caption font through headerFont, the gap through margin, and the panel, background and button painters through drawPanel, drawBackground and drawButtons. The scroll arrows come from arrowAnim with drawFrame and getWidth. The localized text is charTable drawn through drawGlyph, keyboard state is input, and the loop bookkeeping is startMillis, frameTime, alive, repaintNeeded and elapsed(). The results page also sums Game.bounceCounts and Game.hitCounts over 40 entries. Those members have been renamed in their owners, so every one of these references is now a compile error.

The fix is a mechanical retarget with no change in logic. The active-screen slot becomes GameContext.soundManager. The name is unclear for something that holds a GameScreen, but that is the field the context now uses for it, so I have to use it consistently. That covers the constructor's saved previous screen, open(), and the two places in pollInput that restore previous on the back key. headerFont becomes fontSmall in both the layout of topY and the caption bar drawing. margin becomes arrowHeight for gap. The painters become drawFrameBand, drawStripedBackground and drawSoftKeys. arrowAnim becomes arrowSprite, with paintFrame and getBoundsWidth. input becomes keyInput throughout. In run(), the names become lastFrameTime, frameRemainder, running, frameDirty and elapsedFrameTime(). The 30 ms step and the repaint/serviceRepaints pairing stay as they are.

The results page needs the most care. The text table is now GameContext.langStrings, and I draw those entries with textRenderer.drawString instead of drawGlyph. drawString is the call the rest of the page already uses for numbers, and it keeps the same coordinates and anchors (17 for the centred titles, 20 and 36 elsewhere). The StringBuffer labels built from index 43 simply switch tables. For the totals, I could keep a name like hitCounts, since Game still has one. But in Game it is now a single long, not the per-slot array, so summing it over 40 slots would either fail or read the wrong thing. The per-slot arrays are now Game.slotValues and Game.bonusCounts, each 40 long, so the loops point there. Game.slotScores is unchanged and stays as is.

I do not want to rename GameScreen's own fields such as previous, buttons or cursor, or touch its control flow. Keeping it a pure reference update limits the risk. Any behavioural tweak would be hard to tell apart from a rename mistake.

Other users of these GameContext and Game members need the same treatment. TextRenderer and Board are already being moved to names like setFrame, getBoundsWidth and paintFrame. Any remaining caller of the old names, and probably the GameContext definitions themselves, still need a look so that the types line up. This matters most for soundManager and langStrings, where I am assuming the element types match what GameScreen expects.

A test should start with a clean build. After that, on device or emulator, several things should match the previous behaviour. The caption bar's height and rule line should sit at the small font's ascent plus 2. The results page should still show the sums of the 40 slot values and bonus counts on rows 4 and 5, and the left and right arrows should appear only when resultPage is above 0 or below 2. Backing out should still restore the prior screen. Name entry should switch buttons between 4, 8 and 9 at empty, partial and maxNameLength. The loop should still step in 30 ms increments until running or the context's running flag goes false.